The composable slots in SwarmStatusContent are built through a local wrapper, ComposableLambdaFactory.composableLambda, which returns a project-specific type (ChainedCallDispatcher). The rest of the codebase is moving to the Compose runtime's own composable-lambda API and its standard types. The goal is for the leading icon, title slot, theme option icon and label, and the card content here to be created the way the runtime expects, with the same group keys. These slots should be typed as the runtime's composable lambda where possible. That keeps this file consistent with the other migrated screens and lets it build against the standard runtime types.

SwarmStatusContent builds several slot lambdas: a leading icon that exists only when dark is false, a title slot using DispatchingLambda, a check icon on selected theme options, a per-option label using ThemeOptionLabel, and the card's main content using ComposeLambdaBlock. Each goes through ComposableLambdaFactory.composableLambda(key, lambda, composer) and is held as ChainedCallDispatcher. Sibling files such as ExpandableListContent and PickerContent are being moved off a similar factory (ComposableLambdaFactory.create) onto ComposableLambdaKt.composableLambda. That leaves this file as one of the places still tied to the old wrapper.

The runtime entry point takes its arguments in a different order: the composer first, then the key, then a tracked flag, then the lambda. Each call therefore needs reordering, not just renaming. I keep every numeric key exactly as it is: -1568903459, -1841318613, -696852865, 1599061586 and 1327538329. Those keys identify the lambda's group, so changing one would make Compose treat the slot as new and drop its remembered state. I pass true for tracked, which is the normal setting for composable lambdas that can read state. I also keep the composer each call already receives: some calls use composerImpl and others use composer. I don't want to change which reference a given lambda sees.

Where a local is created from the factory and used right away (titleSlot, the option content, the card content), I retype it as ComposableLambda. The leadingIcon and icon variables are different. They are declared as ChainedCallDispatcher before their branches and set to null in the else branch. For now I only change the call that assigns them. I still need to check that what ComposableLambdaKt.composableLambda returns can be assigned to ChainedCallDispatcher. If it can't, those declarations must become ComposableLambda too, and every consumer of those slots needs the same check.

Beyond the edits to the calls, the file needs imports for ComposableLambda and ComposableLambdaKt. Unit and Function1 come in alongside them, matching the other migrated files. The startReplaceableGroup/endReplaceGroup pairs around the conditional icons stay unchanged. The comments say that structure keeps the slots aligned when dark or the selection flips, and nothing here should disturb it. The cached title action and the per-option keyed actions are unaffected, because they only consume these lambdas.

A test should cover toggling dark and selecting different theme options across recompositions. The leading icon and check icon should appear and disappear correctly, and remembered state inside the title, option labels and card content should survive. It should also confirm the card content still renders through CardSurface.render, with analytics and onTogglePanel wired as before.